The video tips screen and the other list-based screens call the list adapter library through short, unreadable names (f, T, z, and a callback method b on a d_2 listener). Nobody can tell what these calls do, and they break whenever the library is updated. The screens should use the library's normal public API, with the same behaviour: same titles, same item lists, and a tap still opening the player.

Right now VideoActivity fills its adapter with adapter.f(...) for both tabs, registers a click handler with adapter.T(new d_2() { b(...) }), and reads the tapped row with adapter.z(position) before passing title and url to SimplePlayer.start. These names only make sense against a base class referenced as g.a.a.a.a.a. VideoAdapter and SelectableAdapter are switching to BaseQuickAdapter from com.chad.library, so the short names stop resolving. I'll map them by usage. f is what fills the list on setup, so it becomes setNewInstance. T registers the click, so it becomes setOnItemClickListener with an OnItemClickListener whose onItemClick receives BaseQuickAdapter<?, ?>. z reads by position, so it becomes getItem.

This can't be done one screen at a time, because every caller has to agree on the same base class. The album list, MakeAlbumActivity and CameraActivity need the same mapping. Their O calls become setList, L becomes remove, and the convert override and getContext call in the adapters change too. The cast of getItem(position) to VideoModel is unchanged, so the adapter must keep holding only VideoModel items. A check should confirm that each type shows the right title and list, and that tapping a row starts SimplePlayer with that row's title and url.